At the end of a full party, tapping the ranking button and answering Yes to the rate-the-app prompt on a phone with no store app should leave the ranking list on screen, not close the activity. The first ranking screen should also show its plateau background centred. The party test should check both.

FullPartyTest walks a whole party. For each of the first six rounds it checks that the screen is a RankingActivity and taps through, but it never looks at how that screen is drawn. At the end it checks the score text, the gold medal for shuffle and the owned parties, then stops. Nothing covers the rating prompt behind bt_ranking. That matters because if no activity can handle the store intent, the screen probably closes or crashes instead of staying put. I still need to look at how the ranking code builds and starts that intent.

In the test, I'll make Robolectric check activities with checkActivities(true). That way starting an intent nobody resolves acts as it would on a phone without a store. Then I click bt_ranking, press BUTTON_POSITIVE on the latest alert dialog, and switch the check back off so later steps are unaffected. The test should pin down that screen.isFinishing() stays false. On the first round only (r == 0), I'll also assert backgroundCentred with R.drawable.plateau, so the background layout is checked once without slowing every round.